The app's Glide request builder subclass, AppRequestBuilder, is written against types and methods with unclear one- or two-letter names: a base class `h`, a request manager `i`, a glide type `c_2`, and methods such as `a`, `b`, `G` and `H`. These names don't match Glide's public API, so the class can't be built or reasoned about against the real library. Call sites such as `crossFade()`, `placeholder(...)` and `load(...)` need to keep their current behaviour. The builder, and the request options and manager it works with, should target Glide's documented `RequestBuilder` API by its real names.

AppRequestBuilder extends `com.bumptech.glide.h` and takes a `c_2` glide object and an `i` request manager. Most overrides covariantly return `AppRequestBuilder<TranscodeType>` by casting the result of a same-named super call. Almost all of those names are `a` or `b`, so they differ only by their parameter types. The one-letter base names are unclear and don't line up with the Glide API that the rest of the app, and any generated module, expects. I want every method mapped to its real `RequestBuilder` or `BaseRequestOptions` counterpart, keeping the existing semantics.

The risky part is the overloads. `a(int)` and `b(int)` both take an int resource id. From the parameter names and the options class, `a(int)` is `placeholder` and `b(int)` is `error`. Likewise `a(boolean)` is `useAnimationPool` and `b(boolean)` is `skipMemoryCache`. `a(Drawable)` is `placeholder`, `a(float)` is `sizeMultiplier`, and `a(int, int)` is `override`. `G`, `H` and `I` are `centerCrop`, `fitCenter` and `circleCrop`. I have to keep these pairings exact, because swapping placeholder and error would still compile. The `load` overloads for Object, String and Integer stay distinct. `listener` and the Object and String `load` overloads keep returning `this` instead of casting the super result. The Integer `load` keeps casting the super result.

Three app-specific helpers have no `@Override`: `crossFade()`, `dontAnimate()` and `transformMultiple`. `dontAnimate()` maps directly onto Glide's `dontAnimate()`. For `crossFade()`, the current `super.c()` doesn't name a real `RequestBuilder` method. The natural Glide way to express it is `transition(DrawableTransitionOptions.withCrossFade())`. Because `TranscodeType` is generic, I need a raw `TransitionOptions` cast to satisfy `transition`'s bound. That means a crossfade gets requested even on a `Bitmap` builder, which probably only makes sense for drawable loads. The callers still need a look to confirm `crossFade()` is only used on drawable requests. I'll keep the deprecated `transformMultiple`. It now delegates to `transforms(...)`, the varargs form in Glide, which is the overload its current `super.a(...)` call with an array reaches.

I considered dropping the subclass and using plain `RequestBuilder` with `RequestOptions` at call sites. The code itself points the other way, though. AppRequestManager overrides `as(...)` to hand out AppRequestBuilder. It also wraps default options in AppRequestOptions through `setRequestOptions`, and view code like NewsItemRemoteImageView chains `transformMultiple` through the helper. Keeping the subclasses and only retargeting them is the smaller, behaviour-preserving move.

The companion classes must move together. AppRequestOptions needs to extend `RequestOptions` with real names, including `lock`, `autoClone` and `dontTransform`. AppRequestManager needs to extend `RequestManager` with `Lifecycle` and `RequestManagerTreeNode`, and use the real `glide` and `context` fields in `as(...)`. Call sites need renaming to `load`, `placeholder` and `transformMultiple`, with classes such as `CenterCrop` and `DiskCacheStrategy`. For `Glide.with(...)` to actually return AppRequestManager, Glide has to find a generated app module whose request manager factory builds one. Without it, the casts to AppRequestManager would fail at runtime.

A test should pin down that the class compiles against Glide and that every chained call returns an AppRequestBuilder. It should check that `placeholder(int)` and `error(int)` set different fields on the resulting options, and likewise `skipMemoryCache` and `useAnimationPool`. It should also check that `crossFade()` installs a cross-fade transition on a Drawable request. Finally, it should check that a request manager obtained through Glide is an AppRequestManager and wraps plain `RequestOptions` into AppRequestOptions.